The architect edit screen builds its update and delete request bodies in a local JSONObject named as if it were for a sub-dealer. The type-list parsing in the architect edit fragment uses names like jsonArray_books, book_object and get_domain. These names come from unrelated features and mislead anyone reading or debugging the architect requests. The names should describe architects and architect types. The request payloads, field names, values and parsing behaviour must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In the activity, two request-building blocks each create a JSONObject named jsonObject_sub_dealer. The update block accumulates auth_token, action "update_architect", name, company_name, a numeric id parsed with Integer.parseInt from the selected entry in Share.array_architect_get, mobile_no, and a trimmed email. It also adds architect_type_id and profession, both set to architect_type_add, then address, website, birth_date, anniversary_date and designation. After that come country_id, state_id and city_id, each sent as an empty string when the id is -1 and as its text otherwise, and finally invite as a boolean from architect_invite.isChecked(). The object is serialised into json and posted with a JSON content type. The delete block uses the same variable name to send auth_token, action "delete_architect" and the id.

Nothing here is functionally wrong. The problem is the name. "sub_dealer" suggests this code was carried over from another screen, so a reader could think the wrong entity is being sent, or grep for sub-dealer code and land here. The fragment that loads architect types has the same issue. It reads the "data" array into jsonArray_books, builds each architect_type into get_domain, and reads each row as book_object. None of this is about books or domains.

I'll rename the activity's variable to jsonObject_architect in both blocks. In the fragment I'll use jsonArray_types, architectType and type_object. I considered deeper cleanups the code seems to invite, such as pulling the repeated auth_token/action/id setup into a helper, or building the -1 to empty-string mapping once. I'm holding off on those. They change the structure of the network code, and this task is meant to carry no behavioural risk. A pure rename keeps review trivial. The existing comments stay where they are because they describe behaviour that isn't changing: the id sent as a JSON number, the shared profession id, the -1 handling, the boolean invite versus the "1" string on load, and the clear-after-read ordering.

The edge cases are about keeping behaviour identical. Every accumulate call must keep its key and its value expression, including the trim on email only and the Integer.parseInt on id, which can still throw on non-numeric text just as it does now. The json assignment must point at the renamed object, or the request would be built from a stale or undeclared name. The compiler will catch that. In the fragment, getJSONArray("data") still runs before array_artitect_type.clear(). That keeps the ordering where a missing "data" key throws before the list is emptied, so the previous list stays. I must not reorder those lines while renaming.

Beyond these two files, I should check for any remaining references to the old names in the same methods, such as logging or catch blocks. Local variables can't leak out of their scope, so nothing else should depend on them. It's probably worth searching other architect screens for the same misnamed sub-dealer or books variables, but that is separate work.

A test should pin down the request bodies. For a fixed set of field values, the update payload should have the same keys and value types as before. That means id as a number, invite as a boolean, and country/state/city as strings, with "" for -1 and "3" for 3. The delete payload should hold only auth_token, action and numeric id. For the fragment, parsing a response with a "data" array should fill array_artitect_type with matching id and type values. A response without "data" should leave the existing list untouched.